Segment in the coroutines package still sits on the project's own LinkedListNode, Incomplete and ExecutionContext types. The rest of the code is moving to kotlinx.coroutines and Kotlin's CoroutineContext. Segment should fit that runtime, so segments can live in its concurrent lists and cancellation receives a real coroutine context.

Today Segment extends the home-grown LinkedListNode, implements core.Incomplete, and its abstract onCancellation(int, ExecutionContext) takes the continuation package's context type. Other code is now being written against kotlinx.coroutines directly: launchers that call BuildersKt.launch and CoroutineScopeKt.CoroutineScope and pass Kotlin CoroutineContext values. A Segment built on the old types cannot join kotlinx's concurrent linked lists or take the context those callers hold. So I am rebasing it on kotlinx.coroutines.internal.ConcurrentLinkedListNode, marking it NotCompleted, and changing the onCancellation parameter to CoroutineContext. I am not adding an adapter from ExecutionContext, because that would keep two context types alive.

The cleanedAndPointers counter, index and getSegmentSize stay as they are. Every concrete subclass has to change its onCancellation override to the new signature, and each caller that passes an ExecutionContext has to change too. isRemoved stays a final override, so I still need to check that it matches what ConcurrentLinkedListNode declares. A test should cancel a slot and check that onCancellation receives the coroutine's context. It should also check that a fully cleaned segment with no pointers reports isRemoved.